The generated DI factories in the SDK feature modules, AppEventsFeatureImpl__Factory among them, implement an unclear interface, mb0.a_2. They take scopes of type mb0.h_2 and resolve dependencies through a method called b. They should be written against the real Toothpick API so the code reads clearly and is checked against the library the app actually uses. Construction behaviour should stay the same.

AppEventsFeatureImpl__Factory implements mb0.a_2. Its getTargetScope returns the enclosing mb0.h_2 unchanged. createInstance builds AppEventsFeatureImpl from a single Dispatchers fetched with targetScope.b(Dispatchers.class). The names a_2, h_2 and b are unclear, but the shape is clearly a Toothpick factory: hasProvidesSingletonAnnotation, getTargetScope and createInstance. So I'll switch to toothpick.Factory and toothpick.Scope and call Scope.getInstance. I'll keep the target-scope logic and the constructor argument exactly as they are. A handwritten adapter around the odd types would be the other route, but it only adds a layer, and these factories should plug straight into Toothpick.

This file can't change alone. Every sibling factory uses the same types: AppEventsToFirebaseInteractor, FirebaseRepositoryImpl, AppsFlyerInitInteractor, ThemeObserveInteractor, AppsFlyerFeatureImpl and probably more. They all need the same swap, and the mb0 imports have to go. Anything else that still references mb0.a_2 or h_2 probably needs a look too. For a test, I'd resolve AppEventsFeatureImpl from a Toothpick scope that binds Dispatchers and check that construction succeeds and the same scope comes back as the target.